The image loader misbehaves when several images load at once. Its in-memory cache can be touched from more than one thread. The disk cache file is written in place while the download runs, so a half-finished or failed download leaves a truncated file that later reads treat as a valid cached image. Reading a cached file also leaves its stream open. Images should load correctly and reliably, with no broken cache entries and no leaked file handles.

Right now imageCache is a plain HashMap of URL to SoftReference<Drawable>. Image loads probably run on worker threads and post back through the Handler, so the map can be read and written concurrently. Swapping it for a ConcurrentHashMap with the same key and value types fixes that without wrapping every access in synchronized blocks. On the SD-card path, the code opens a FileOutputStream straight on the cache file f, copies the stream in 1024-byte chunks, and then calls loadImageFromUrl again, which sees the file and decodes it. If the copy stops partway, f already exists with partial contents. From then on it is treated as the cached image and never fixed.

I'll write to a sibling file named f.getPath() + ".part" and rename it to f only after both streams close, so f appears only when the download is complete. The retry's existence check then sees either nothing or a full file. If renameTo fails, the .part file stays behind and f stays missing, so the next attempt downloads again. That is acceptable, though the stray .part files may need cleanup later. The decode from cache currently passes an anonymous FileInputStream that is never closed, so I'll hold it in a variable and close it after createFromStream. A test should check that a download cut off partway leaves no file at f's path, and that a later load fetches the image again.